The settings screen declares itself as a raw BaseMvpActivity and returns a bare BaseView from createMvpView. It also calls a status-bar helper whose name no longer matches the shared utility. It should use the typed MVP base class and the current status-bar call so it builds alongside the rest of the app.

SettingAcitivity extends BaseMvpActivity with no type arguments, even though it implements MyPhoneView. Its createMvpView returns getSettingView() as the generic BaseView. Screens like ActivityCenterSearchActivity, InventoryWarningActivity and StoreListActivity are moving to the two-parameter BaseMvpActivity<View, Presenter>. So the base class now probably expects a view type and a matching presenter type. A raw subclass that returns plain BaseView loses that typing and likely no longer matches the abstract signature. In the same pass, StatusBarUtils.setColor is being renamed to setStatusBarColor across these activities, so init() has to follow.

I am parameterizing the class as BaseMvpActivity<MyPhoneView, MyPhonePresenter> and narrowing createMvpView to return MyPhoneView. I'm not keeping BaseView with a cast, because that would throw away the point of the generics. I still need to check that getSettingView() returns something assignable to MyPhoneView, and that the presenter this screen creates is really a MyPhonePresenter. The account-name and role-switch logic stays untouched. The check that matters is that the screen compiles and still sets a white status bar with dark text.